Request classes are split across two packages. Some live in the old `common.entity.retrofit.request` package, others in `common.data.network.entity.request`. `EditResourceServicesRequest` is still in the old one. It should sit with the other network request entities so the layout is consistent and imports are easy to predict.

This file already imports `ResourcesRequest` and `SuccessResponse` from the `data.network.entity` packages. `EditResourceServicesRequest` is still imported from `common.entity.retrofit.request`, a leftover of the old layout. I'm moving that class into `common.data.network.entity.request`, keeping its name and contents, so only the package changes. I won't add a typealias or keep a copy in the old package. That would leave two paths to the same class, which the migration is meant to end. Kotlin imports are explicit, so every consumer has to be updated at once. That includes the resources list contract, the resource view model, the repository and `ServicesViewModel`. `CategoryRequest` is being moved in the repository and `ServicesViewModel` too.

Other request classes stay in the old package for now, such as `ServicesRequest`, `WorkerRequest` and `DeleteServiceRequest`. Their imports must stay untouched. There is no behaviour to test. The check is a clean compile, plus a search that finds no remaining reference to `entity.retrofit.request.EditResourceServicesRequest`, including in any serialization or proguard configuration, which still needs a look.